Several Robolectric activity tests use stub-server handlers that must answer slowly, held until the test releases a latch. Each test writes its own latch wait, and the copies disagree on interruption. One wraps it in an IllegalStateException, another restores the interrupt flag. I want one shared, consistent way to hold a handler, capped at ten seconds, that every test can reuse.

In RewardMyListActivityTest the refresh and deleteReward handlers call a private static await(CountDownLatch). It waits up to 10 seconds and turns an InterruptedException into an IllegalStateException. CoinMyTradingActivityTest writes the same wait inline, but on interruption it calls Thread.currentThread().interrupt() and carries on. That is the same intent written two different ways. Any new test with a slow handler would probably copy one of them.

I'm moving the wait into TestSupport as a public static hold(CountDownLatch), next to the other shared helpers. It keeps the 10-second cap and, on interruption, restores the interrupt flag rather than throwing. Throwing from inside a stub-server handler would surface as an odd server error, not as a clear test failure, so restoring the flag matches how the coin test behaves. Both handlers in the reward test then call TestSupport.hold. I delete the private await and the now-unused TimeUnit import, and make the same change in the coin test. The tests' behaviour should stay the same: the handler blocks until the test counts down, or until ten seconds pass, and then answers. Existing tests that count the latch down are enough to show it still works.